The view-model factories in the universal search module build their dependencies from `Factory` and `Provider2` types. These come from small non-Dagger packages (`inject` in most files, `providers` in at least one). The rest of the dependency graph works on Dagger's own internal factory and provider types, so these factories don't line up with it. The inconsistency also makes them harder to maintain.

I want `FilterDateViewModel_Factory` and its sibling factories to use the standard Dagger internal `Factory` and `Provider` types. Their behaviour must stay exactly the same: same constructor, same `create` shape, and the view model is still resolved lazily in `get`.

Right now `FilterDateViewModel_Factory` implements `inject.Factory<FilterDateViewModel>`. It holds two `inject.Provider2` fields, one for `UniversalSearchModel` and one for `FilterDateContentMapper`. Its constructor and the static `create` take those same two `Provider2` parameters. `get` calls `newInstance` with each provider's `get()` result. Nothing is resolved until `get` runs, and the comment on `create` says the same. The problem is only which types the class depends on, not what it does.

The smallest fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and swap `Provider2` for `Provider` in the field, constructor and `create` signatures. Field names, parameter order and the body of `get` stay as they are. I could instead add an adapter that wraps Dagger providers into `Provider2`. That would keep two parallel abstractions alive, which is the inconsistency I'm trying to remove, so I won't.

The same change has to go into the other filter factories: type, amount, category, date custom and account. `TransactionSearchViewModel_Factory` imports from `providers` rather than `inject`, so it needs the same treatment. Any caller that builds these factories by passing `Provider2` instances will stop compiling, and I still need to look for those. I should also check whether `inject.Provider2` or `providers.Provider2` is used anywhere else, and whether those packages can go once nothing refers to them. A test should build each factory from Dagger providers and assert that `get` returns a fresh view model wired with the supplied dependencies. It should also check that neither provider is called until `get`.